This file still imports ProductListResponse and CartLogService from the old `v2` package paths. Those classes now live under `kr.zalnobex.me.idus.api.model.product` and `kr.zalnobex.me.idus.presentation.cart.main.log`. The file should reference the new locations so it compiles alongside the rest of the project.

The file currently pulls `ProductListResponse` from `kr.zalnobex.me.idus.v2.api.model.product` and `CartLogService` from `kr.zalnobex.me.idus.v2.presentation.cart.main.log`. Other files are being moved to `kr.zalnobex.me.idus.api.model.product.ProductListResponse`, for example the domain use cases and the artist search handlers. If this file keeps the `v2` path while its collaborators use the new one, the types won't match and it probably won't compile. The fix is to update both import lines and nothing else, because the code that uses these types doesn't change.

I shouldn't assume every `v2` path is gone. `ProductListRequest` stays under `v2` elsewhere, and some artist models move in the opposite direction. So I only touch the two imports whose classes actually moved, and I should confirm that `CartLogService` really exists at the new presentation path. A clean build is the real check here. No unit test needs to change.